The test of the app's SDK start-up checks that the app id is 15 and that the context and log line are set. It never checks which mode the SDK ends up in. A build that comes up in a non-release mode would still pass. The test should fail unless the SDK starts in release mode.

In AppActivityTest, the start-up test calls AppActivity.jsInitFinished() and waits until UserCenterManager reports itself initialized. It then checks that getSdkInfo().getAppId() is 15, that DuolaSDK.context is the app, and that "SDK init success" was logged under the "duola" tag. The sdk info object also carries a mode, and nothing checks it. If the mode that the activity passes in changes, this test still passes quietly.

I will add one assertion to the same test: getMode() on DuolaController's sdk info must equal DuolaSDKInfo.MODE_TYPE.MODE_RELEASE, and the test file needs to import DuolaSDKInfo. I am putting it next to the app-id check because both read the same info object after init has finished, so it needs no extra waiting. I am not writing a separate test, because it would have to repeat the whole init sequence. The assertion checks the enum constant exactly, so any mode other than release fails the test.